A supplier cannot yet submit the invoices for one of its payment notices through the addPayInvoiceInfo service and have them recorded for approval. The call should store each invoice against the notice, with the invoice type taken from the notice and the mail status set to "01". It should also store the invoice's item lines and move the notice from "00" to "01" (waiting for approval). Submitting again while the notice waits for approval must be rejected with code 18000, so one notice never gets its invoices entered twice.

The addPayInvoiceInfo flow probably leans on lower-level services to do its work: reading and writing rows in d_pay_invoice_info by notice or by invoice key (code, number, date), reading and writing d_pay_invoice_detail, and checking whether an invoice number is already registered. Those services need real implementations behind their REST paths, or the flow cannot finish end to end. I plan to add QueryPayInvoiceServiceImpl, QueryPayInvoiceDetailServiceImpl and BusiAuthInvoiceExistServiceImpl as thin controllers over the existing mappers. Each returns the usual "0000" success response. I would rather not push that logic into the combined service, which probably expects to call these endpoints.

Some details need care. The invoice type arrives as a number, but the table keeps it as a string, so the PO mapping in QueryPayInvoiceServiceImpl converts it explicitly and does not trust BeanUtils.copyProperties. The detail lookup filters by item number and inspection id, so PayItemInfoBO needs itemNo and inspectionId. When no new invoice numbers are passed, the invoice-number set goes to the mapper as null, not as an empty set. Batch inserts skip empty lists. The exist check needs invoiceCode and invoiceNo on BusiAuthInvoiceExistReqBO, and it rejects a blank invoice number up front with "0001".

The test belongs next to the existing record tests in PayInvoiceRecordTest. It sets up a notice with INVOICE_STATUS '00', supplier 77, company 5 and INVOCE_TYPE 2, plus one purchase order tied to it. It then posts one invoice of 100 plus 13 tax at rate 13, with a single detail line of 113, and sends the request to the real fscExtService path.

The test should pin down an HTTP 200 with respCode "0000". The stored invoice should carry INVOICE_TYPE "2" and MAIL_STATUS "01", which proves the type is inherited from the notice and stored as a string. There should be exactly one detail row for the invoice number, and the notice should now be at "01". It should also check the guard: the same request sent again must come back with respCode "18000", because the notice is already waiting for approval. That second call also confirms the status change took effect, not just the inserts.